The test harness that starts the app under Robolectric is flaky, and it cannot run screens that download files. Tests sometimes crash with a NullPointerException inside Umeng push's ACCS code. The app's FileDownloader cannot reach its download service in tests either. I want each test to start from a host where these background pieces behave as they do on a device, so the settings and profile tests run reliably.

The host constructor already makes bindService answer with a real component name ("bound.Service") and stops unbind from calling onServiceDisconnected. That fixes binds made after that point. The trouble is that the app has already started by then. Binds made during start-up, probably by ACCS, have their connection callbacks queued on the main looper with Robolectric's default null name. When the looper later runs them, ACCS dereferences the null and the test fails at a random moment. So right after installing the fix, I idle the main looper to flush those stale answers. I catch a NullPointerException only when its top frame's class starts with "com.taobao.accs" and rethrow anything else. I retry up to 20 times, because each throw stops the idle before the rest of the queue has run. Dropping the stale callbacks is acceptable because those binds never reach a real service here anyway.

FileDownloader runs its service in a separate process on Android and binds to FileDownloadService.SeparateProcessService. Under the generic answer it would get a null binder. So for that exact intent I register its real component and the binder returned by onBind of a service built with Robolectric.buildService(...).create(). That lets downloads run in-process. A test should check that a screen using FileDownloader completes a download. It should also check that repeated tests no longer fail on the ACCS NPE.